Reading or writing stored preferences from a fragment that is not yet attached can crash, because the context handed to the preference helper is null. Preference access should keep working whatever context callers pass, or none at all, and always use the single app-wide "SpUtils" file.

Today the private helper sp(Context) calls context.getSharedPreferences("SpUtils", MODE_PRIVATE) on whatever context it receives. Callers such as fragments probably pass getActivity() or getContext(). Before the fragment is attached that is null, and the call throws a NullPointerException. The name "SpUtils" is a per-application file, so the caller's context adds nothing except a way to fail. I resolve the preferences through Utils.getApp() from the blankj utilcode library, which gives the application context. I leave the Context parameter on put and the other public methods so no caller has to change, and I note in a comment that it is ignored.

The other option, null-checking every call site, would mean auditing each fragment and handling the missing-context case one by one. Utils probably needs initialising in the Application, so that still needs checking. A test should show that put and then a read with a null context round-trip a value, including a JSON-stored Person.